Several question lists in the politics module repeat the same screen code. These are "my questions" (MyPoliticsFragment), the more-questions index (PoliticMoreFragment) and the public questions list (NewPoliticListFragment). Each one inflates the same list layout, wires the same adapter and the same row click that opens the question detail, toggles the same empty note, and handles errors and teardown in the same way. Only the presenter and the request differ. Any fix to the list behaviour now has to be made in each copy. The wanted outcome is one shared list screen that each fragment uses, with the behaviour users see kept exactly as it is.

Today MyPoliticsFragment extends BaseFragment2 and builds everything itself in onCreateView. It inflates fragment_politic_list, finds rv_politic_list and tv_politic_empty, sets a LinearLayoutManager and a PoliticMultiTypeAdapter, and routes a row click to /politics/politicDetailActivity with the QaBean id as contentId. It lazily creates a PoliticListPresenter and asks getQaList for page 1 with a page size of 50. The response goes through resetAndAddAll, and the empty note shows when the adapter holds nothing. handleError only re-evaluates the empty note, onBackPressed returns false, and onDestroy destroys the presenter and nulls it. PoliticMoreFragment and NewPoliticListFragment are the same body with a different presenter and request.

I want a generic abstract base, PoliticQaListFragment<P : IBasePresenter>, that owns the view setup, the adapter, the empty-view toggle, the error handling, back handling and presenter teardown. Each subclass supplies two things, createPresenter() and request(presenter). A generic type parameter suits better than a shared presenter interface, because the three presenters expose different calls: getQaList, getQaIndexList and getPublicPolitic. I considered merging them into one fragment with a mode flag. That would still need a branch per mode and would break the ARouter paths each fragment is registered under, so I keep each route on its own subclass.

The wrapper View callbacks still have their own names (handleGetQaList, handleQaIndexList, handleGetPublicPolitic). Each subclass keeps that override and passes the list to a protected showList in the base. showList has to accept a nullable list and treat null as empty, to match the existing `?: emptyList()` fallback. The setPresenter override that each View interface requires probably belongs in the base too, storing into the same field. I need to check that this compiles cleanly against each wrapper's View signature. The base also gets an overridable opensQuestion, defaulting to true, for any list whose rows should not open the detail. None of these three overrides it.

For edge cases, the presenter must still be created only once when the view is recreated, so the `presenter == null` guard stays. It also has to be destroyed in onDestroy. request should run after the presenter exists. The cast to QaBean in the click listener stays as before. Other fragments in the module with the same shape may also move onto the base and should be checked.

A test should confirm three things for each fragment. MyPoliticsFragment still sends pageNum 1 and pageSize 50. An empty or null response shows the empty note, and an error with no rows shows it too. Tapping a row navigates with that question's id as contentId.